HeaderDataCallback guards on LoyaltyContainerFragment.J0(), a Fragment method whose name says nothing, so the attached-state guard before it writes AppGlobals.headerData and updates statsItem is hard to follow. The code should use the standard Fragment API names so readers recognize the checks, with no change in behaviour.

Right now g() does something only when response.a.l() holds. It then casts handler.target to PendingRequestAction, goes through LoyaltyTabsAdapter to the host, and checks host.J0(). If that passes, it stores the body's HeaderBaseData in AppGlobals.headerData and passes the sub-header to statsItem.setSubHeader with a TaggedDispatcher. J0() is the fragment "is added" check, so I want to call it isAdded() and update the comment to match. The meaning of the branch, including doing nothing on failure or when the fragment is detached, stays the same.

This has to line up with the other call sites. PendingRequestAction, TagsCountDownTimer, WebViewChromeClient, CardsResponseCallback, SupportTicketCallback2 and LoyaltyTabsAdapter move to isAdded(), getActivity(), getChildFragmentManager(), requireActivity() and the FragmentStatePagerAdapter methods in the same pass. A mix of old and new names probably would not compile. The obscure yw.k_2, yw.h_2 and response.a.l() stay as they are for now. A test should check that nothing is written when the host is not added or the response is unsuccessful, and that the sub-header is set when both conditions hold.